Several job tests each repeat their own way of logging in and loading the coach's data before opening a screen. StudentsJobsTest does it with a hand-built password login callback followed by loadAll, and other tests use slightly different copies. Every test that needs a signed-in coach should go through one shared step that mirrors what LoginActivity does. Then the copies stop drifting apart and setup bugs only need fixing in one place.

Today openStudents in StudentsJobsTest calls CoachManager.loginByPassword with PHONE and PASSWORD through an anonymous LoginCallback. It starts DataLoader.loadAll inside onSuccess and waits on an AtomicBoolean. onError is empty, so a failed login just leaves waitFor spinning until it gives up. LessonsJobsTest has its own private login() that waits twice. RecordsJobsTest and MainJobsTest call login(PASSWORD) and then loadAll. All of them express the same precondition, a logged-in coach with loaded data, in four different shapes.

I'll put one protected signIn() in JobTestSupport. It calls the existing login(PASSWORD), runs loadAll and waits for its completion flag, the same sequence MainJobsTest already uses. I'm reusing login(PASSWORD) rather than keeping the nested-callback form because the base class already owns the login path. Because of that, failure handling now depends on what login(PASSWORD) does, and I should check that. In this file openStudents becomes signIn() followed by building MainActivity. The now-unused imports go: DataLoader, ApiResult, CoachInfo, CoachManager, LoginCallback and AtomicBoolean. The existing test should still find the seed's four students on the students tab, and that confirms the shared step is equivalent.